The binding history screen is out of step with the shared code it builds on. The history query should go out as an explicit POST, and the screen should reach its parent's view binding the way the parent now exposes it. The screen must keep showing its "input UUID" hint and the filtered history results.

Today `DeviceBindingHistoryActivity` sets the `deviceNotFound` hint by calling `getBinding()` from `DeviceBindingSearchActivity`. It sends the history query through `Http.build().path(REMOTE_API_QUERY_BINDING_HISTORY).request()`, then filters with `isSearchResultValid` and hands results to `handleHistoryResponse`. The generic `request()` leaves the HTTP method implicit. The history endpoint probably expects a POST, so I'll use the builder's explicit `post()`. I still need to check how `Http` defines `request()` and `post()` and which method the endpoint takes. For the binding, the parent probably exposes it as a property, so Kotlin property access `binding` is the natural form. I'd rather use that than keep a Java-style getter call.

Nothing else in this screen changes. The hint text stays `R.string.txt_input_uuid`, and the filter and response handler stay as they are. Other subclasses of `DeviceBindingSearchActivity` and other callers of `request()` probably need the same update, and that needs a look. A test should pin down two things: the history call goes out as a POST to `REMOTE_API_QUERY_BINDING_HISTORY`, and after `onCreate` the `deviceNotFound` view shows the `txt_input_uuid` string.